The retract method of ForceSuccession contains casts to Man that do nothing, because the approver and opposer lists are already typed as lists of Man. A warning suppression annotation hides the compiler's complaint about them. This noise should go so the method reads cleanly and real warnings are not masked.

In retract, ExecutePlot.approvers and ExecutePlot.opposers are assigned to a local typed ArrayList<Man>, so string.get(a++) already returns a Man. The explicit (Man) casts on the approver and opposer elements are therefore redundant. The method carries @SuppressWarnings("cast") only to silence the compiler about them. The suppression covers the whole method, so it could also hide a genuinely questionable cast added later. The casts of object0 and object1 to Man are different: those fields are probably declared more generally in the parent class, so those casts do real work and stay.

I'm removing the two element casts and the annotation together. Dropping only the annotation would bring the warnings back, and keeping the casts gains nothing. Behaviour doesn't change. The loops, the successor check, and the impress calls stay as they are. A compile with cast warnings enabled should come out clean for this method, and existing succession-plot tests should pass unchanged.